The splash screen breaks when nobody is signed in. A visitor has no user, but the startup chain that syncs locale and notification consent only accepts a real user. Visitors should pass through with no user, so the app finishes initializing and the exit animation runs.

Right now LocaleSyncFunc.call takes a non-null User. When there is a context and the stored notification setting differs from the system one, it pushes consents and maps back to the user through UserMapper. Otherwise it returns Observable.just(user). A visitor reaches this step with a null user, and Kotlin's non-null parameter check rejects that before any of the logic runs. I make the parameter User? here and in UserMapper's constructor. I use Observable.just<User>(user) in both places so the emitted type stays Observable<User> and the Func1 signature still matches. I prefer this over filtering nulls out upstream, because the splash subscriber still needs an emission to finish initialization.

The subscriber in SplashFragment already uses it?.getCivility(), and I type the lambda parameter as User? explicitly. The consent endpoint's list parameter also needs @JvmSuppressWildcards, probably so the HTTP layer gets a concrete list type. A test should feed a null user through both branches, the pass-through and the consent push, and check that exactly one emission arrives and that it is null.